The game tests can hold and release keys for movement, but they cannot tap a key the way a player does on the phone keypad. Because of that, nothing covers navigating the star-key menu and the character panel's tabs, such as buying HP with potential on the skills tab. Tests need a reliable single key tap.

Today GameDriver drives input by writing into the game's held array with Array.setBoolean. That suits keys that are polled each frame, like walking. Menus, the panel and popups probably react to key events arriving through the display, so a flag that is set and cleared never reaches them. I want a helper that goes through MicroEmulator's DisplayAccess, obtained from MIDletBridge.getMIDletAccess(), and calls keyPressed followed by keyReleased, which is the same path the emulator's keypad uses. Both calls happen in one gap between frames.

To keep each tap away from the middle of a frame, I read the int tick in main.GameState and spin until it changes, then wait a short moment before sending the key. After the tap I wait long enough for a few frames to pass, so the next assertion sees the effect. If the game stops ticking, the loop never ends, so the tests should carry timeouts. The new ShopJobTest test pins the behaviour down. It opens the star menu, picks the first entry, moves right to the wanted tab and checks pageIndex. Ten HP purchases should take killTime from 20000 to 8100 and raise lvlBase and maxHp to 300. Opening a skill row should show the popup and fill detailText.